When the ad server returns no ads, loading a single native ad through NativeAdLoader.loadAd crashes on an index-out-of-range access instead of telling the listener anything. Callers should get a load error meaning "empty response" so they can handle the no-fill case gracefully.

Right now loadAd builds a one-ad params object, calls loadAds, observes on the main thread, and in the success callback blindly calls listener.onAdLoaded(nativeAds.get(0)). If loadAds emits an empty list, which is plausible when no ad is left to serve, get(0) throws inside the subscriber rather than reaching the listener as a normal error, so the caller never learns the load finished without an ad. The error path only covers throwables coming from the stream itself.

I want to branch on emptiness inside the success lambda and report BuzzAdError with Type.EMPTY_RESPONSE through onLoadError, otherwise deliver the first ad as before. I could instead make loadAds emit an error for empty lists, but other callers of loadAds probably rely on receiving an empty list, so I keep the change local to the single-ad path. The Javadoc should mention the empty case. A test should stub loadAds to emit an empty list and assert onLoadError gets EMPTY_RESPONSE and onAdLoaded is never called, plus the non-empty case still delivering element zero.